The contact screens call the shared text composable and the bottom-sheet state helper through holders whose names don't match what they hold. The sheet-state remember function sits in a scaffold defaults holder, and the text call goes through a "component" holder. That makes the helpers hard to find and misleading to read. The shared helpers are being regrouped under clearer, purpose-named holders across features. The contact "user met" screen needs to follow that regrouping so it still compiles and renders exactly as before: same text, colours, styles, spacing and sheet behaviour.

This file builds the "user met" contact flow. It draws the note text with `TextStyles.noteStyle` and the `secondaryText()` colour. It also draws the step-one title and description with `titleStyle` and `bodyStyle`, with a 16 spacer between them and a 32 spacer after the description. Every text goes through `TextComponent.text`, which takes a long positional argument list ending in the composer and three int masks. Near line 332 the sheet-backed content gets its value from `ScaffoldDefaults.rememberSheetState(6, 2, composerImpl)` and stores it in a variable typed `Modifier`. It is unclear why a sheet-state helper gives back a `Modifier`. I leave that alone because this work is not about behaviour.

The need here is organisational, not a bug. The shared helpers are moving into holders named after what they do. Sheet-state remembering goes to `SheetStates` and the text composables go to `TextComposables`. Other contact files such as the inform dialog, plus the retire report and tag composables, are moving the same way. Once the old holders stop exposing these members, this file breaks. So I point each call at its new home and swap the imports. I add `SheetStates` and `TextComposables` and drop `ScaffoldDefaults` and `TextComponent`. I need to make sure nothing else in this file still uses those two old imports before I remove them.

I could keep thin forwarding members on the old holders and leave call sites untouched. That would keep two names for one function and undo the point of regrouping, so I would rather update call sites directly. Redirecting calls is also safer than rewriting them to stock Compose `Text` or `rememberModalBottomSheetState`. The shared helpers take the same argument order and bitmasks, and swapping implementations could quietly change defaults.

The main edge case is argument fidelity. Each call must pass exactly the same values as today, including the trailing masks: 131066 for the plain texts and 130042 for the description that passes `new ExtraLambda(3)`. The `(6, 2, composerImpl)` sheet-state arguments must stay too. Only the holder name changes. I'll check that `TextComposables.text` keeps the same parameter list and that `SheetStates.rememberSheetState` still returns the type this file assigns to `modifierChainF`. If either signature moved, this would fail at compile time rather than misbehave.

Beyond this file, any remaining callers of the old holders across the project need the same swap. The retire report file calls a `render` variant, so I should not assume there is only one entry point. The old holders can lose these members once nothing points at them, but I'll search the project before deleting anything.

For tests, the key point is that the rendered output stays the same. A compose UI or screenshot test of the step-one screen should check the title and description strings, their colours and styles, and the spacer heights. A test of the sheet path should check that the sheet still opens and that the remembered callback from `function1` still fires when invoked. Beyond that, a clean build across all affected modules is the real guard that no reference to the old holders is left.